The main activity and the tab fragments refer to the activity base class through an opaque short name, `j`, imported from `f.b.c`. That makes the code hard to read and to maintain. They should instead use the standard AndroidX AppCompat activity type directly, so the inheritance is clear and tooling and documentation apply.

Today `CODESMainActivity` extends `j` from `f.b.c`, and `BaseTabFragment.bindView` and its override in `TabBarFragment` take a `j` parameter. It is unclear what `j` is. Since `CODESMainActivity` passes itself into `bindView` and the fragments keep it as a context, it probably serves as an AppCompat activity. I want these signatures to say that plainly. I'll switch to `androidx.appcompat.app.AppCompatActivity`, which the code already depends on through `AppCompatImageView`. I'm not adding a project-specific base class, because nothing here needs extra behaviour.

The parameter type of the base method and of every override has to change together. If it doesn't, `TabBarFragment.bindView` stops overriding and its `@Override` fails to compile. Any other `BaseTabFragment` subclasses and other callers or extenders of `j` probably need the same edit, so I still need to search for them. A test should confirm that the main activity still launches and that the tab bar binds with its themed height.